Every Robolectric UI test class repeats the same setup and teardown: start the stub services before the class, stop them after it, and reset the rig after each test. Some test classes use a different variant built on TestBackend. The shared lifecycle should be defined once, so new tests stay consistent and cannot forget a step.

Right now ForgotPasswordTest has a companion object with a @BeforeClass that calls UiRig.startServices(), an @AfterClass that calls UiRig.stopServices(), and an @After that calls UiRig.reset(). MainStartTest, LauncherStartTest and ProfileTest have the same block word for word. StarterTest, MeasureSyncTest and HealthWidgetTest instead call TestBackend.start() before the class and TestBackend.resetEventBus() after each test, and they never stop anything. I want one open base class, UiTest, in com.obvero.rpm.ui that holds the lifecycle. Each test then only extends it, and the JUnit lifecycle imports go away.

I prefer inheritance to a JUnit rule because these classes already reach UiRig and TestBackend directly. A base class also removes the companion-object boilerplate with the least friction. Moving the TestBackend-based tests onto UiTest means the base must cover what they need. Probably UiRig.startServices() starts TestBackend and UiRig.reset() resets the event bus, but I need to check that before I switch them over. ForgotPasswordTest itself keeps its test body unchanged. No new assertion is needed. Every migrated suite should still pass when run alone and when run together with the others, which shows the shared setup and teardown are correct.